In the appearance settings, turning "Autoplay GIFs" on or off only changes the value on the current user locally. The change never goes through the member's saved changes, so the preference does not persist. The toggle should save like other member settings.

Right now the click handler for the GIF autoplay switch sets User.current().isGifAutoplayEnabled to the new value and does nothing else. The existing comment even says that no save step follows. So the local flag flips, but nothing records the change to the member, and the setting is probably lost. I want the switch to go through the shared switch-handling path that applies the value and saves it. I'll build a SwitchConsumer with the fragment and id 28 and pass it the switch model, which means wrapping the builder in apply so that the model itself is available inside the handler. Exactly how the consumer maps id 28 onto the user field still needs a check.

I also need to update the comment so it says the value is saved. In the screen test, tapping the toggle should still flip isGifAutoplayEnabled from true to false. It should now also leave User.current().gifAutoplayChanged set to true, which proves the change was recorded and not just written locally.